ReadActivity and ReadService each have their own copy of the code that loads the oldest queued notification: query with the ordering "time ASC, _id ASC", read the first row, close the cursor. If one copy changes its ordering or projection and the other does not, the screen and the speech service can pick different notifications. Both should share a single lookup so they always agree.

In onCreate, ReadActivity queries either the uri passed in the intent extra or the whole queued-notifications table, using QueuedNotificationColumns.PROJECTION and the "time ASC, _id ASC" order. It builds a QueuedNotification from the first row and closes the cursor in a finally block. ReadService.speakNext does the same thing, but always against the table uri. I'll put one public static helper on ReadService that takes a Context and a Uri and returns the oldest row or null. The activity already imports ReadService for its extra keys, so this adds no new dependency. The activity then no longer needs the Cursor and QueuedNotificationColumns imports.

The helper has to cover three cases: a null cursor, an empty result, and a row uri that matches a single record. Applying the sort order to a single-row uri does no harm. The caller still chooses the uri, so the activity keeps passing the table uri when the extra is missing. A null result must still make the activity finish and make the service clear busy and stop. A test should check that the helper returns the earliest row by time with ties broken by _id, returns null for an empty table, and closes the cursor each time.